The feed footer adapter imports its base adapter and view holder from packages that differ from the other feed adapters. Its avatar loading also goes through unclear single-letter members. It should share one base adapter and view holder with the rest of the feed, and load avatars through readable, named image-loading calls.

FeedEntryFooterAdapter extends a BaseFeedAdapter imported from adapters and uses a BaseViewHolder from holders. The comment, entry, entry-header, profile-header and followers adapters import these types from a mix of packages: listadapter, listholder, adapter, adapters and viewholders. I am moving all of them to a single viewholder.BaseViewHolder, and all but the followers adapter, which extends c_2, to one abstract binder, binders.BaseFeedAdapter, which declares getItemCount, onCreateViewHolder and onBindViewHolder. That way FeedAdapter deals with one type. The footer class has to follow, or its overrides won't line up with the shared base.

In the same spot, the avatar request calls builder.b.a(size, size), builder.a() and builder.f(...). Those names are unclear. I am replacing them with the named RequestCreator calls resize, centerCrop and into, as I am doing in the other adapters. resize comes before centerCrop, since center-cropping depends on a target size, and the size still comes from adapter.profileImageSize. A test should check two things: the footer compiles against the shared base, and its avatar is requested as a square of profileImageSize, center-cropped, and delivered to AvatarBitmapCallback for the same holder and URL.